The image-editing screen carries a lot of code that does nothing. Its constructor builds several lists and throws them away. onCreate creates a batch of font objects that nothing ever reads. The save path computes an image path it never uses. A public static helper exists only so the screen's own listeners can reach its interstitial ad. All of this makes the screen harder to read and maintain.

The wanted outcome is this screen with that clutter gone, behaving exactly as it does now. That means the same save flow, the same ad timing and reloading, and the same text-editing behaviour.

Right now the constructor of Kiss_EditImage_Activity creates seven `new ArrayList<>()` instances and assigns none of them. After that it sets `activity`. In onCreate, right after `loadInterstitialAd()`, eleven AssetFont locals are built, fn0 through fn10, and none of them is read later in the method. In the save path, `String img = imageFile.getAbsolutePath()` is computed, but the intent that follows calls `imageFile.getAbsolutePath()` again and never uses `img`. The anonymous Runnable in the save flow reaches the ad through a public static `getInterstitialAd(Kiss_EditImage_Activity)`, and so does the ad listener's `onInterstitialDismissed`. That helper just returns `editActivity.interstitialAd`. Separately, when an existing text sticker is edited, the cursor is placed with `previoustext.toString().length()`.

None of this carries behaviour. The bare ArrayList constructions have no side effects, so dropping them changes nothing. The AssetFont locals need one check before I drop them. I need to confirm that the AssetFont constructor only records the file name and does not load a typeface or register anything. If it does only that, removing the eleven constructions is neutral. It also lets the AssetFont import go, once I have confirmed nothing else in this file uses the type. The unused `img` string can simply be deleted.

For the ad, the anonymous classes are inner classes of the activity, so they can already read `interstitialAd` directly. I am writing `interstitialAd.show()` and `interstitialAd.loadAd()` in place of going through the static helper. The semantics stay the same. Both forms read the field at the moment the Runnable or callback executes, not when it was created. If `loadInterstitialAd` replaces the instance later, both versions see the current one. I am not adding a null check or changing the surrounding conditions. The save flow keeps its three paths with the 3000 ms dialog, and changing that is outside this cleanup.

After that, the static accessor has no callers in this file and can be removed. Because it is public, I still need to search the project for any outside call to `Kiss_EditImage_Activity.getInterstitialAd`. The sibling screens are dropping their own accessors of the same shape in favour of direct field access, so they are probably not calling this one, but I will confirm that before deleting it.

The cursor call drops the redundant `toString()` and uses `previoustext.length()` directly. previoustext is probably a String or another CharSequence, so `length()` is available and gives the same value. Both forms would fail identically if previoustext were null, so that edge case neither appears nor disappears.

Since this is meant to be behaviour-neutral, tests should pin down what a user can observe, not the structure. With an ad that is loaded and not invalidated, saving should show the non-cancelable dialog. Then Kiss_ShareImage_Activity should start with the "imgloc" extra set to the saved file's absolute path, followed by the ad showing. With no loaded ad, or an invalidated one, the share screen should open immediately. Dismissing the interstitial should trigger a fresh `loadAd`. Editing an existing text sticker should restore its text, colour and typeface, with the cursor at the end of the text. The project should also still compile with the AssetFont import gone.